The WordNet initialisation in JWNLWordNet is harder to read than it should be. It builds a File object only to open a stream from it, keeps an extra local for the properties path, and wraps the read in a try/catch that catches FileNotFoundException only to rethrow it. The wanted outcome is a flatter, cleaner version of this block that behaves exactly as it does now, in line with the small tidy-ups happening across the analyzer.

Today the singleton setup in JWNLWordNet does the following. It copies Constants.FILE_PROP_PATH into a local and wraps it in a File. It opens a FileInputStream on that File and reads the bytes one at a time into a StringBuilder as chars. It rewrites the dictionary_path param so that it points at Constants.WORDNET_PATH, then hands a StringBufferInputStream over the result to JWNL.initialize. All of this sits inside an inner try whose only catch is a FileNotFoundException that is thrown again unchanged. That inner try adds nothing except nesting, and the File wrapper and the path local are just indirection.

I am flattening the block so it opens the FileInputStream directly from the path string and drops the inner try entirely. It also passes the StringBufferInputStream inline instead of through a named InputStream variable. FileNotFoundException still propagates exactly as before, because the rethrow was a no-op. The File and FileNotFoundException imports become unused and go away. I'm leaving the byte-by-byte read, the regex replacement and the deprecated StringBufferInputStream alone. Changing those would alter behaviour, for example non-ASCII handling, and the goal is only to tidy. The fis.close() call stays where it is, so an exception during the read still leaks the stream just as it does now. Fixing that would need restructuring I'm not taking on here.

The outer handling of JWNLException and the assignment to wordnetUtil are unaffected. A test should check that the instance still initialises with the configured WordNet path. It should also check that a missing properties file still surfaces a FileNotFoundException to the caller.